Several fields in DrawingController have names that don't match their jobs. For example, a boolean called "audioFlag" actually records that the text tool is showing its default placeholder text. Seek bars and a done button are named the same way. These misleading names make the drawing tools hard to follow. Rename them to match what they do, with no change in behaviour.

Today, TextInputWatcher.afterTextChanged sets controller.audioFlag to false when the editable has content and copies the text into DrawUtils.textSettings and the preview. When the field is empty it sets audioFlag to true and shows the default_text_text_tool string. So the flag really means "default text is shown", and the comment above it repeats the wrong name. In DrawingController the same problem shows up elsewhere. opacitySeekBar is bound to text_size_seekBar, alphaSeekBar to eraser_size_seekbar, and audioButton to eraser_tool_done_btn.

I'll rename them to defaultTextShown, textToolSizeSeekBar, eraserSizeSeekBar and eraserDoneButton, and update the comment. audioFlag is package-visible, so every other reader of it probably needs updating too. The onClick and onProgressChanged handlers may compare against these fields, and they still need a look. Behaviour must stay the same: the empty and non-empty branches, the setMax values of 149 and 20, and the eraser progress formula. A test should check that an empty field still shows the default text with the flag true, and that typed text clears it.